Toast calls across the app go through several differently named methods on ToastUtil: show, showMessage and showText. The goal is one consistent entry point so that every user-facing message, here including the account-binding success and failure toasts, is raised the same way.

In ThirdPartyLogin the bind callback shows "账号绑定成功！" when the entity is non-null and its status is 0. It shows "账号绑定失败" both when onSuccess falls through and in onFailure. All three go through ToastUtil.show. Other callers use showMessage or showText for the same job. WeiboLogin and NewsActions use show too. Having several names is the problem: it is unclear which one to use, and ToastUtil is probably meant to expose just showToast. The new comment-bar helpers already call showToast, including with string resource ids.

I'm only renaming the calls to ToastUtil.showToast. The context (FMApplication.getInstance()) and the message text stay the same, and so do the control flow and the early return after a successful bind. I'll update the other callers in the same pass so that nothing still refers to a removed name. The check that matters is that the project compiles with no show, showMessage or showText references left. A test could also confirm that the bind success and failure paths still each raise exactly one toast with the same text.